Several fields in BubbleGame have names that do not match their use. The hint item count is called remainingMoves, and the per-second timer, dead-board check, hammer countdown and intro timestamp have similarly misleading names. Give them accurate names, and keep the tests that read these fields by name passing.

BubbleGame's field names mislead anyone reading the code. remainingMoves actually holds the remaining hint uses and starts from baseFrame, which is really the starting item count. moveInterval and lastMoveTime drive the one-second countdown of timeLeft. hintInterval and lastHintTime drive the 15000 ms dead-board check. The look* fields animate and time the hammer. gemSize is the timer marker frame size. I am renaming these to what they do: hintCount, itemStartCount, tickInterval, lastTickTime, deadCheckInterval and the hammer* fields. I am also renaming tutorialStartTime to introStartTime and bonusIndex/bonusSpawned to bonusType/bonusCollected. The values and logic stay the same.

The tests reach these fields through reflection, using string names, so the compiler will not catch stale references. In this PlayTest, the setup that skips the intro by zeroing the start timestamp has to use introStartTime. The item-key test has to assert the new hintCount after pressing 1. RulesTest and Emulator need the same string updates. A missed string would probably fail only when the test runs, so each renamed name should be checked against every reflective lookup.